The base activity makes its lifecycle callbacks (onCreate, onDestroy, onPause, onResume) and the switchToFragment hook public, so any class can invoke them directly, though they are only meant for the framework and for subclasses. Also, setContentFragment only accepts classes extending BaseFragment, so plain fragments cannot be shown through it. These hooks should be reachable only by subclasses, and setContentFragment should accept other fragment classes too.

Right now CustomBaseActivity overrides onCreate, onDestroy, onPause and onResume as public, which is wider than the protected visibility of the Activity methods they override. That invites outside code to drive the lifecycle by hand, which would re-fire MobclickAgent.onPause/onResume or call lifeObservable.notifyObservers out of order. Dropping them back to protected matches the framework contract. Subclasses that override them as public still compile, since widening in an override is allowed, so only external callers are affected. I still need to check the project for any such callers. The same applies to switchToFragment: its body is empty and it exists for subclasses to override, so protected fits. Java's protected also allows access from the same package, so some calls there may keep working.

For setContentFragment I widen the parameter from Class<? extends BaseFragment> to Class<?> so that fragments outside the BaseFragment hierarchy can be shown. The body still needs a look. If it casts to BaseFragment or calls BaseFragment-specific methods, that will break. It should instantiate by class name, for example. A test should show a plain Fragment through setContentFragment. It should also confirm that the lifecycle behaviour stays the same: observers are notified before super.onDestroy, and the analytics calls still happen on pause and resume.